In the contact list adapter, the code that builds each row declares a local for the provider name and creates a StringTokenizer over the location, and neither is ever used. These dead locals and the import they need make the row code harder to read. Remove them without changing what a row displays.

In the adapter's row code, when serviceAndLocationFinder.find succeeds, it assigns serviceAndLocationFinder.networkProviderName to number1 and builds a StringTokenizer from locationToSet. Nothing reads either of them afterwards. The row takes its data elsewhere: locationToSet comes from trimmedLocation, and the image comes from getImage(). I could instead make the tokenizer do something, such as splitting the location, but nothing asks for that, and it would change what the row shows. So I just drop both locals, and the java.util.StringTokenizer import with them, since the tokenizer was the only use in this file.

Reading the field and building a StringTokenizer look free of side effects, so the find result, locationToSet and the provider image should stay as they are. The same cleanup runs across other files, renaming unclear locals like cityListAdopter and phoneNumberTemp1. A test should check that a row for a known number still shows the same location text and provider image as before.